Opening a league's stats on the club management screen sends the league games request with no scope at all, because only club requests carry one. League stats should be fetched under a league scope, so that a league-headed club's league tab loads correctly.

Today clubStats builds a LeagueFilter from the query, an UpToNow bound starting at periodStart(range), and the optional scope. When scope is null it calls getLeagueGamesStats, and that means the filter it passes has a null scope. The null does double duty. It picks the league endpoint, and it also leaves the league request with no scope. A league query probably needs a league-level scope, not an absent one.

The fix is small. I keep null as the selector for which endpoint to call, and put a default LeagueStatsFilter into the filter when no club scope is given. I considered making callers pass a league scope. I don't like it, because the null check already decides which endpoint runs, and splitting that flag would touch every caller. The doc comment needs updating to mention the league scope. A test should open a management screen for a club that heads a league and check that the league page loads its stats.